The print adapter configures its document info with the bare literals 0 and -1 for content type and page count. A comment has to explain what they mean. Readers should be able to see the intent directly, as part of a wider cleanup of casts and magic values across the app.

In onLayout's non-cancelled branch, PdfPrintAdapter builds a PrintDocumentInfo named " file name". It calls setContentType(0) and setPageCount(-1), and a comment notes that these are CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. The values are right. The problem is that the meaning sits only in a comment that can drift out of date. The framework already exposes both values as named constants on PrintDocumentInfo. Using those constants makes the comment's translation unnecessary, so I can shorten it to the one thing that still matters: the page count is deliberately left unknown.

Behaviour should not change at all. The constants hold the same values, and the dangling .build() result is still discarded just as before. The real info is still built again for onLayoutFinished, with the content-changed flag computed from Objects.equals on the old and new attributes. I am not touching that stray build call here. This fits the other cleanups, such as Context.MODE_PRIVATE in SettingsActivity. A test only needs to confirm that the reported info carries the document content type and an unknown page count.